The health screen and many other screens call the HTTP library through the entry class `OkHttpGo`, which the library's `com.lzy.okgo` package probably does not provide. The app needs these network calls to use the library's actual entry point so the project compiles and requests go out.

Right now HealthActivity imports `com.lzy.okgo.OkHttpGo` and builds its monthly health-detail POST through `OkHttpGo.<String>post(...)`. It adds the `interType` header set to "1", passes the params map including `selectDate`, and executes with a `DialogCallback`. The same pattern appears in the cart, water, order, evaluation, password-reset and settings code. The library's real static entry is `OkGo`, so each file needs both its import and its call site changed to that name. The URLs, headers, params and callbacks stay exactly as they are.

I could add a local wrapper class named `OkHttpGo` to avoid touching call sites. That would hide the library's real API behind a misleading name, though, so a direct rename is cleaner. Other files probably reference the old name too, and I still need to search the whole project for leftovers. The project compiling is the main check. After that, a smoke test of the health query should confirm the request still sends `selectDate` and the header unchanged.